On the card transaction history screen for a chosen period, the balance label stays hidden even after transactions load. The list is also not sized to show all its rows. When the request fails, the progress dialog just closes and the user gets no message. The label should appear when there are results, every row should be visible, and a failed load should tell the user.

In the success branch of the history callback, the code builds `historyAdapter` from `CustomListViewValuesArr` and sets it on the list from `getListView(CardsTransactionHistoryPeriod.this)`, and nothing else. `balanceLabel` is never made visible, and the list is never resized. The list probably sits inside a scrolling parent, so without an explicit height it shows only part of the rows. I'll show `balanceLabel` only when `CustomListViewValuesArr.size() > 0`, so an empty result doesn't show a label with no rows under it. After the adapter is set, I'll call the existing `getListViewSize` helper on that list instead of writing new height logic. I should check what the helper does with an empty adapter.

In the failure handler, the code only dismisses `progressDialog`, so a network error looks like nothing happened. I'll add `CustomDialog.showDialogError` with `R.string.generalError`, the same dialog the error-response branch already uses. `getActivity()` and `getString` may fail if the fragment is detached when the callback runs, so that still needs a look. A test should check that the label appears only when there are results, that every row shows, and that a failure shows the general error dialog.